In the comment list, a row that was used for a comment without a location stays without a location after it is reused for a comment that has one, because the location field stays hidden. Recycled rows should always show the location of the comment they are bound to.

CommentAdapter hides the location view with GONE when a comment's location is empty or the literal string "null". When the location is present, it only sets the text and never makes the view visible again. A convertView that last held a location-less comment therefore keeps the view hidden when it is bound to a comment that has a location. FavoriteAdapter has the same branch and needs the same fix. The fix is to set VISIBLE alongside setText. That keeps the existing GONE rule and matches how recycling is normally handled, without dropping view reuse.

The test in CommentTest sets the first comment's location to "null" and builds a row for it with no convertView. It then binds position 2 into that same view and checks that cm_location is VISIBLE and reads "成都". DetailLikeTest probably covers the like list the same way, with a null location.